When a view is replaced by another view that is an earlier sibling under the same parent, the replacement lands one slot too far along instead of where the old view stood. Replacement should put the new view exactly at the old view's position, whatever the two views' relationship.

The replace helper first reads y's id and y's index in its parent pY. It gives that id to x, removes y, and only then detaches x from wherever it lives. If x is an earlier sibling of y in pY, detaching x shifts every later child down by one. The saved index is then one past where y was, and addView(x, index) puts x in the wrong place. It can also go past the end when y was last. The existing comment already admits this.

The simplest fix is to detach x before reading the index, so indexOfChild(y) sees the children as they will be when x is added back. I prefer this to adjusting the index by comparing positions, because there is no branching. Detaching x does not change y's id, and x's id is set from the saved id either way, so the id handoff is unaffected. Tests should cover x as an earlier sibling, a later sibling, in another parent, and unattached. Each checks that x ends up at y's old index with y's id.